The settings-style list rows in the side-sheet helper composable still go through opaque helper entry points, androidx.compose.foundation.a_2.f and z0.T_2.c. One builds the clickable row modifier and the other turns the "#9DA3AF" grey into a packed colour value. They are hard to read and they tie this file to helpers that are being phased out across the codebase. The row should behave and look exactly as before: clickable with 10dp padding, the same unselected grey for the radio and the label, and white for the selected label. It should be written in standard, readable Compose calls.

Right now the row modifier is built with a_2.f(fullWidth, false, null, onRowClick, 7) and then padded by Dp(10f). My reading is that the trailing 7 is a defaults mask, so only the modifier and the click lambda are really being passed. That means fullWidth.clickable(onClick = ...) should say the same thing, with enabled defaulting to true and no label or role. I still need to confirm the mask against the helper before relying on it. The grey "#9DA3AF" goes through z0.T_2.c(Color.parseColor(...)) twice: once as the unselected colour handed to d0.q1_2.B for the radio button, and once as the unselected label colour in d0.I3_2.b.

The other files moving in this sweep replace T_2.c(int) with androidx.compose.ui.graphics.Color(int).value.toLong(). I'll do the same here so every call site reads alike and the Long that the callee signatures expect is kept. The selected branch already uses Color.White.value.toLong(), so both branches end up in the same form. I'm leaving the android.graphics.Color.parseColor call as it is, because it returns an ARGB int that the Compose Color(Int) constructor accepts directly. Hoisting the grey into a shared constant would be tidier, but it goes beyond a like-for-like replacement, so it stays inline.

Two things need care. onRowClick is typed Function0<*>, so it has to be cast to () -> Unit before clickable will accept it. I also need to add an import for androidx.compose.foundation.clickable. A test should check three things: tapping anywhere on the padded row runs the same callback as before, the unselected radio and label render as #9DA3AF, and the selected label is white.